This dispatcher is hard to read and maintain because its database queries, reactive streams, thread choices and one log line go through short, unclear names instead of the real library types and methods. Anyone reading the definition lookup, the progress logging, the completion report or the caption playlist has to guess what each call does. I want these spots written against the standard greenDAO, RxJava and Java APIs so the intent is obvious, matching the cleanup happening in the sibling dispatcher and callback classes. Runtime behaviour must stay exactly the same.

Right now the definition setup builds its query through a type called `z00.h_2`, makes a condition with `FDefinitionDao.Properties.Pk.b(definitionsIds)`, attaches it through `queryBuilder.a.a(condition, rest)` and fetches results with `g()`. The fuProgress debug line starts from `android.support.v4.media.c_2.b("fuProgress =")` and appends to the result. The completion report observes on `iw.a_2.a()`, and the caption playlist case wraps its list with `fw.o_2.y(...)` and subscribes on `dx.a_2.b()`. None of these names say what they do, which is the real problem: correct code that nobody can check by reading.

Going by how the sibling classes are being rewritten, `dx.a_2.b()` is the IO scheduler, `iw.a_2.a()` is the Android main thread, and the `fw.o_2` type is RxJava's `Observable`. So I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.fromIterable(...)`. For the query I'll use greenDAO's `QueryBuilder`, `WhereCondition.PropertyCondition` from `Pk.in(...)`, `where(condition, rest)` and `list()`. The current call goes through an inner field `a` rather than the builder. I believe `where` hands off to that same collector, but that still needs a quick look in the library. The log line becomes a plain `new StringBuilder(...)` with the same appends, so the text stays "fuProgress =" followed by the two values separated by two spaces. I'm keeping `QueryBuilder` raw rather than generic so the `List<FDefinition>` assignment doesn't pull type changes into the DAO code.

In the completion report I only rename the scheduler argument. The operator calls `.D(...)` and `.K(...)`, the `ErrorHandler(presenter, 5)` and the unclear `com.google.cloud.speech.v1p1beta1.stub.c_2(2)` consumer stay as they are. I'm not yet sure what `reportCompletion` returns, and renaming operators on the wrong reactive type would break compilation. The sibling `SwitchingCallback` renames `N/D/K` to `subscribeOn/observeOn/subscribe` on a call chain whose type is known, so here I'm deliberately stopping short.

The edge cases are in the caption case, and they must survive unchanged. Preview mode takes `captions.subList(0, 1)` only when the list is non-empty, and an empty list passes through as is, which now means `fromIterable` emits nothing. The definition query still runs only when `definitionsIds` is non-null and non-empty, so I don't change how `in` behaves on an empty collection. The Audio/Video rule (1 for those modes, 0 otherwise) stays untouched.

This file also needs the new imports for `Observable`, `AndroidSchedulers`, `Schedulers`, `QueryBuilder` and `WhereCondition`. The dispatcher's own `Function, Consumer` interfaces should line up with the sibling classes that now implement RxJava's `Consumer` and `Function` directly, and any callers of these cases probably need a look. Tests should pin down that the query returns only definitions whose Pk is in the id list, that the playlist emits just the first caption in preview mode, all captions otherwise, and nothing for an empty list, that the debug message format is unchanged, and that the completion flag is still 1 for Audio and Video and 0 for everything else.